On the page marker row between pages of a thread, the multi-quote button is not in the header with the page label. It takes the header's text colour but sits elsewhere in the row. It should sit in the header, on the header's background, next to the label, so it stays visible and reads as part of that bar.

In PageMarkerItem the marker row reuses the post layout. It finds post_multiquote under rootView and makes it visible, but leaves it where the post layout puts it. getViewHolder probably tints the button with the header's text colour. That colour is chosen for the header's background, so on the row's own background the button may be hard to see and it also reads as detached from the label. The cause is placement, not colour. Retinting it for the outer background would split the styling in two. Moving the view into post_header keeps the one colour rule valid.

I detach the button with Utils.removeFromParent and then add it to post_header. A view can have only one parent, so the detach must come first. Whether it lands at the end of the header, beside the label, depends on how post_header lays out its children, and that needs checking. This happens once, at view creation, before the non-compact layout params are set. A test could check that the button's parent is the header.